The pay confirmation screen no longer builds against the current app and framework. It still points at order, coupon, utility and pay-result classes under their old package names. It overrides a payment event hook under an old name, requests the pay URL with an older callback type, and calls the countdown formatter by an outdated method name. The screen needs to compile again and behave exactly as before: it must still react to the "payment succeeded" network event, still open third-party payment with the returned pay type, and still show the order-expiry countdown.

Right now the activity imports OrderModel, VMCouponModel, LcsUtil and PayResult from com.sina.licaishi. Its neighbours (PayTypeModel, UserUtil, the API classes) already come from cn.bravelix.perofficial, so these classes have probably moved there. The same screen overrides onMessageEvent(NetworkEvent) from BasePayActivity. That override carries the important branch: code 8947848 means a third-party payment succeeded, and it runs the same completion steps as a balance payment. VirtualRechargeActivity is being moved to onReceiverMessageEvent in the same way, so the base class hook probably now has that name. Keeping the old name would break the @Override, or worse, leave a method that is never called, and the success event would be lost silently. So I rename both the override and its super call.

For CommenApi.getPayUrlByOrderNum I pass an HttpCallback<PayTypeModel> rather than a VolleyCallback. Other places in this work add VolleyCallback overloads for older screens, such as getOrderInfo, plannerDetail and getAccountRecord. I could add one more bridge here, but the anonymous class already has the onSuccess and onFailure shape that HttpCallback uses, judging by the plannerDetail adapter. Switching the type costs nothing and avoids a needless adapter. The method bodies stay as they are: success still calls payOrder(payType). The countdown tick calls DateUtils2.formatCountDown. I change that to formatCountdown, which is probably the framework's current spelling, and I keep feeding the result into R.string.tv_order_invalid_time.

The imports of PayStatusDialog and com.sina.licaishi_discover PayResultEvent stay as they are, and I still need to check that they resolve. A test should check three things. A NetworkEvent with code 8947848 delivered through the renamed hook triggers the payment-complete path. A pay URL response reaches payOrder. The countdown text is formatted and set on tv_order_countdown on each tick.